In the video analysis "by player" filter bottom sheet, the dialog edits the very filter object the caller passes in. Changes made while the dialog is open, or a dismissal without applying, can therefore leak into the caller's state. Pressing apply can also crash in two cases: when the stroke spinner has no selection, and when no completion callback has been set. The dialog should work on its own copy of the filter. It should return the chosen values only on apply, and it should not crash in either case.

Right now `currentFilter` is whatever `getParcelable(EXTRA_FILTER)` returns. That is probably the same instance the caller put into the arguments Bundle, since a Bundle that has not been written to a parcel keeps object references. Everything the dialog assigns, such as `videoStroke` on apply, therefore lands directly on the caller's object. The apply handler even has a comment saying the caller gets the same instance the dialog mutated. A cancelled or half-edited dialog can leave the caller's filter altered.

I want the dialog to own its copy. I'll add a `copyFilter` helper that round-trips the object through a `Parcel`. It writes the object with `writeParcelable`, rewinds with `setDataPosition(0)`, reads it back with the class's classloader, and recycles the parcel in a `finally`. This reuses the class's existing Parceler rather than a hand-written field-by-field copy. A hand-written copy would silently drift if fields are added, and I don't know whether `VideoAnalysisApplyFilter` is a data class with a usable `copy`. A data-class `copy` would also be shallow. If the read-back yields null, the helper falls back to a fresh `VideoAnalysisApplyFilter()`, which keeps `currentFilter` non-null as the existing comment promises.

On apply, the cast `as VideoStroke` throws when `selectedItem` is null, for example when the strokes list is empty. I'll make it `as VideoStroke?` so the stroke becomes null instead. `filterComplete` is a lateinit, so invoking it before it is set throws. I'll guard the call with `::filterComplete.isInitialized` and still dismiss. Callers that read the mutated instance instead of the callback argument would now miss updates. That needs a look, though the callback should be the contract. Tests should check three things. The caller's original filter is unchanged after the dialog edits and after apply. The callback receives the chosen stroke. Apply with an empty stroke list or no callback set dismisses without crashing.